The chain outlets bottom sheet, opened from a restaurant card on the ordering home, gives no signal when it opens or closes. Screens that host it cannot react, for example to pause tracking or adjust the list behind it. The helper that shows the sheet also drives it through calls with unclear single-letter names. The sheet should report when it is shown and when it goes away, and touches outside it should still reach the list below, as in the cart's sheet.

Right now `ChainOutletsHelper.showBottomSheet` takes a plain `BottomSheetHouse` and drives it with `a(false)`, `a(contentView)` and `d()`. The only hint about `a(false)` is a comment saying it is a configuration call made before the content view is handed over, so what each call means is unclear. `BottomSheetHouse` is a bare `FrameLayout` with nothing to observe, while `ZBottomSheetHouse` is the subclass that actually adds and dismisses the sheet through `addSheet` and `dismiss`. So the natural place for state is a new `BottomSheetLayout` base under `BottomSheetHouse`. It holds a `State` (HIDDEN or EXPANDED) and an `OnSheetStateChangeListener`, and `setState` skips repeat values. `ZBottomSheetHouse.addSheet` sets EXPANDED and `dismiss` sets HIDDEN.

For state changes to be reported, the helper must go through those methods. So I am changing its parameter to `ZBottomSheetHouse` and calling `setInterceptContentTouch(false)`, `addSheet(contentView)` and `dismiss()` directly. I still need to confirm that `a(false)` really was the intercept setting, so touch behaviour stays as it was. Every caller that passes a `BottomSheetHouse` needs a look and probably a `ZBottomSheetHouse` instead. An empty `dataList` still gives a single-row sheet, and that path is unchanged. A test should check three things: showing the sheet moves it to EXPANDED and calls the listener once, tapping a row moves it back to HIDDEN, and calling `dismiss` on an already hidden sheet does not call the listener again.